The configuration classes use a confusing mix of base-class helper names for the same jobs. String getters go through either an "escape" helper or a "resolve" helper depending on the class. Setters announce changes through a string-specific notifier. Attribute reading and writing uses long, type-suffixed names. Anyone writing or reading a settings class, such as the code-signing settings, has to remember which variant applies where. I want one consistent vocabulary for these helpers across all config classes. Getters, change notifications and saved attributes must behave exactly as they do now.

In CodeSigningSettings, each file-path getter (getMacPkcs12File, getWindowsPvkFile, getWindowsSpcFile, getWindowsPkcs12File) takes a boolean and passes the field to escapeValue. Each matching setter calls fireStringChange with its key constant and the old and new values, then assigns the field. Other classes do the same kind of thing under other names. Root and MountPoint call resolveValue for their locations, and the read/write code uses readStringAttribute, readPathAttribute and writeAttribute. The cause is naming drift in the shared base helpers, not a fault in this class.

I am settling on one name per job: resolve for the boolean-controlled getter transformation, and firePropertyChange for notifications. I am also shortening the attribute helpers elsewhere to readString, readPath, writeString and writeBoolean. I could keep escapeValue and resolveValue as thin aliases, but that leaves the split that causes the confusion, so every caller moves over instead. The setter order stays as it is: notify first, then assign, so listeners still receive the previous value. The key constants also stay unchanged.

Collapsing escapeValue and resolveValue into a single resolve is the risky part. I still need to confirm that, for these callers, the merged helper treats a true flag and a null field the way escapeValue did. I also need to check whether firePropertyChange suppresses events that fireStringChange used to send, for example when the old and new strings are equal or null. Every subclass and any external caller of the old names has to move at the same time. Tests should cover: each getter with true and false on values that are null or need transforming, each setter delivering the right key and old/new values to a listener, and a write/read round trip that still produces identical attributes.